The test comments in TrainListenerJobsTest begin with "T55:" and "T56:" labels. These read like references to an outside tracker or case list, and they tell a reader nothing. The comments should keep describing which certificate tenant each test covers, without these unexplained tags.

The class has two tests whose leading comments start with "T55:" and "T56:". The first comment sits on finishingTheLastCourseIssuesTheTaskCertificate and describes a tenant of the default (zhongjiao) certificate. The second sits on publishingATaskIssuesCertificatesToLearnersWhoFinishedItsCourses and describes a tenant of the tuotuo certificate. The prefixes are probably leftovers from some numbering scheme. Nothing in the test explains them, so they read as noise and could mislead someone into hunting for a matching case list.

I will drop only the "T55:" and "T56:" prefixes and keep the rest of each comment word for word, because that text says which certificate style each test exercises. I will not touch the test bodies, names or assertions. Other files likely carry similar labels, so I should check them for the same pattern. This is a comment-only edit, so it changes no behaviour and needs no new test.